Composable content lambdas are created through several unrelated, oddly named helpers: `ko.b0`, `ResultHolder.b0`, `ResultHolder.composableLambda`, `ResultHolder.wrapLambda`. Nobody can tell they do the same thing. We want one clearly named entry point used at every call site, including the settings payslip screen, so the code is easier to read and maintain, with behavior unchanged.

In this settings file, the search field's two slot lambdas and the row content passed to `nn1.d` are built with `ko.b0(key, function, composer)`. Each call passes a stable integer key, such as -1543171205, plus the function object and the composer. Other screens do the same job through `ResultHolder.b0`, `composableLambda` and `wrapLambda` with the same argument shape. The cryptic names hide that these are all "remember a composable lambda under this key" calls. So I am moving every call site to a single `ComposableLambda.remember(key, block, composer)`. `ComposableLambda` is already a type the code casts to, so that is the natural home, and it is better than choosing one of the existing aliases.

The keys, the arguments, and the `$changed` and `$default` integers next to each call must stay exactly as they are. Composition identity depends on the key, so a new key would break state retention. I still need to check that `remember` behaves exactly like each old helper, including any cast that callers depend on. I also need to convert the remaining files that are not yet changed, and then decide whether to delete the old helpers. A UI test should confirm that the settings search field and its rows render and still respond to clicks.